The Javadoc on each test method in the job-based test classes (equipment, bag, cultivation, town and probably others) starts with a "Job N:" prefix. These numbers come from an outside work list and mean nothing to a reader of the tests. They have also already drifted: two different tests in the town tests both say "Job 52". I want the prefixes dropped so each comment just states the behaviour the test checks, starting with a capital letter. The wording, the test names and the assertions should stay as they are.

Every test method in EquipmentJobsTest has a one-line Javadoc of the form "Job N: <behaviour>". Examples are "Job 30: the best bag item of each slot is put on…" through "Job 35: 属性 opens on the stats…". The sibling classes BagJobsTest, CultivationJobsTest and TownJobsTest follow the same pattern with the numbers running on. Each number ties a test to an entry in some external list, and nothing in the test code needs it. The number has also gone stale in at least one place: TownJobsTest labels both facilityGrid and refusedTilesKeepTheGrid as "Job 52". Keeping these numbers correct means renumbering by hand whenever a test is added, split or moved.

I could renumber the tests correctly, or swap the numbers for some stable identifier. Neither helps someone reading the test, and both would drift again. The text after the colon already says what each test checks, so the cleanest fix is to delete the prefix. I then capitalise the first word of what is left ("the best bag item" becomes "The best bag item", "points go" becomes "Points go"). When the remainder starts with Chinese text, such as 属性, 心法, 荒野游商 or 装备图鉴, there is nothing to capitalise and the text stays as it is. I don't touch the rest of each comment, and I don't reword anything while I'm there.

The multi-line Javadoc in BagJobsTest, for the batch-sale test, needs care. The prefix is on its first content line, and the continuation line has to stay where it is. The same sweep also has to cover the remaining job test classes I haven't opened yet. I'll search for "Job " inside comments across the test tree so none are missed. I'll also check that nothing else, such as a report script or a document, reads these numbers from the comments, though that seems unlikely.

This is a comment-only change, so no new test is needed. What I should confirm is that the test classes still compile, which they will since only Javadoc text changes. The existing tests should pass exactly as before. A final grep for "Job [0-9]" in the test sources should come back empty.